The space mappers build their shared commons in inconsistent ways. Some call `toBffSpaceCommons()`, others `toBff()`. For the empty fallback, some use `SpaceCommons.empty()` and others `emptySpaceCommons()`. Every space mapper should use one conversion and one fallback, so the code is easier to read and the duplicates can go.

Today the player-space mapper falls back to `SpaceCommons.empty()` both in `defaultPlayerSpace()` and in `Space.toPlayerSpace()`, and it converts with `spaceCommons?.toBffSpaceCommons()`. Other mappers use different names for the same step. The grid, header, footer and sub-menu mappers already call `toBff()` but fall back to `emptySpaceCommons()`. The watch-overlay and voice-assistant mappers use `toBffSpaceCommons()` with `emptySpaceCommons()`. I want every mapper on the single pair `toBff()` and `empty()`. `toBff()` is already the most widely used name, so I standardize on it rather than on the longer one.

The behaviour should stay the same: a null commons source still falls back to an empty commons, and `defaultPlayerSpace()` still fills every required field. The bare `empty()` needs its import updated in each file. I also need to check that nothing else in those files exposes a different `empty` that could shadow it. The old helpers can be removed once no caller is left. That still needs a look across the files I am not touching here. A test should check that a space with no commons data maps to an empty commons that equals what the old helpers produced.